The device-binding repository type in the optional union package is going under a new name, and the binding view model still refers to it by the old name. The view model's constructor needs to accept and wrap the renamed repository so binding code keeps compiling and keeps working.

BindDeviceViewModel imports BindDeviceRepository from jaldalix.optional.union and takes it as its constructor argument. It passes that argument through ZeusTransformUtils.wrapperContextForParams with the class literal and the "jaldalix.plugin.union" tag, then builds resultLiveData as a switchMap over inputLiveData. The repository type now goes by DeviceBindRepository. BindDeviceViewModelFactory moves in step: it swaps its BindDeviceService field, getInstance parameter and constructor parameter for DeviceBindRepository. Once the old type is gone this view model no longer compiles. I rename the import, the parameter type, the cast and the class literal handed to wrapperContextForParams. The view model keeps its name and its LiveData wiring.

I don't add a forwarding alias under the old name. The factory is moving anyway, so a single name keeps the wrapping calls consistent. The class literal matters most, because the wrapper probably keys on it. A test should build the view model through the factory with a DeviceBindRepository and check that resultLiveData still emits when input is posted. Any other callers that construct this view model still need a look.